CategoryFragment no longer builds against the classes it depends on. Its cache-clearing override and its factory call for per-category list fragments use names those classes probably no longer offer. It should compile again and keep its behaviour: clear the cache when the view is destroyed, and build the same tabs.

Right now CategoryFragment overrides clearCache from BaseTabFragment with @Override. That method empties this.hashMap when the map is not null, and onDestroyView calls it. The fragment also builds one tab per entry in classList. The entry with id 19 gets a ThreeDGameFragment, and every other entry gets DetailListFragment.Companion.newInstance(id). Neighbouring classes are switching their factory accessors between Companion and companion, and BaseTabFragment's hook probably now goes by loadData. If so, the @Override on clearCache fails to compile, and so does the Companion reference.

The smallest fix is to follow the renamed API rather than add a shim. I rename the override to loadData, point onDestroyView at it, and use DetailListFragment.companion. The body stays the same, including the null check on hashMap. loadData is a misleading name for a method that only clears, but it has to match the base. I still need to check whether BaseTabFragment or other callers invoke loadData elsewhere, for example on first load, because clearing the map there could change behaviour. A test should confirm that destroying the view empties the map, and that id 19 still maps to ThreeDGameFragment while other ids get a DetailListFragment for that id.